Converting an Android Bitmap to an OpenCV Mat currently goes through our own helper, which copies every pixel through Java arrays and repacks bytes in a loop. This is slow on full-size camera images and duplicates what the OpenCV Android bindings already provide. The blur checks, ArUco detection and TensorFlow preprocessing should all use OpenCV's standard Android conversion, and they should still receive a 4-channel RGBA Mat of the same size.

Right now `ImageUtil.bitmapToMat` calls `getPixels` into an int array and walks every pixel in Java, shifting out R, G, B and A into a byte array four times its length. Then it calls `mat.create(h, w, CV_8UC4)` and `put`. For a large photo that means two large temporary arrays and a per-pixel loop on every call. `blurLevel2`, `blurHighLevel2`, the ArUco paths and each TensorFlow inference all pay this cost, and the TensorFlow paths convert two bitmaps each time. `org.opencv.android.Utils.bitmapToMat` does the same job natively and also yields an RGBA `CV_8UC4` Mat, so the helper adds nothing.

I remove the helper outright instead of keeping it as a thin wrapper. That way there is only one conversion path and nobody reaches for the slow one again. `ImageUtil` imports `Utils` and calls it in the two blur methods. `ArUcoTools` and `TensorFlowTools` call it by its fully qualified name. Because the public method is gone, every other caller in the project has to be updated too, so I still need to search for any remaining `ImageUtil.bitmapToMat` references.

One behavioural difference needs care. `getPixels` returns unpremultiplied colour, while OpenCV's converter leaves alpha premultiplied by default. For opaque camera frames the bytes should be identical, but translucent pixels could differ. A test should take a small opaque bitmap with known colours and check that the Mat is `CV_8UC4`, has the bitmap's rows and columns, and keeps R, G, B, A order per pixel. It should also check that the blur scores for a fixed image do not change.